The barcode view and its bitmap helper depend on Lib__-prefixed ZXing classes bundled inside the SDK's UI package instead of the standard ZXing library. The barcode code should use the regular com.google.zxing types, so it works against the normal dependency and is easier to maintain.

Today BarcodeView passes Lib__BarcodeFormat.CODE_128 into generateBarcodeBitmap. That helper takes a Lib__BarcodeFormat parameter. It builds an optional EnumMap of Lib__EncodeHintType, set to CHARACTER_SET "UTF-8" only when some character is above 255, and encodes with Lib__MultiFormatWriter. Why these Lib__ classes sit under at.privatra.sdk.ui.libraries is unclear, and keeping them ties the code to that copy. Switching to com.google.zxing.BarcodeFormat, EncodeHintType and MultiFormatWriter keeps the same calls, because the members used carry the same names.

Since the helper's parameter type changes, the helper and every caller have to move together. Otherwise BarcodeView would pass the wrong enum type and fail to compile. The plain ZXing artifact must be a declared dependency, which the build setup still needs a look at. Any remaining references to the Lib__ classes elsewhere should be checked too. A test should confirm that CODE_128 output is still produced, both with null hints for ASCII input and with the UTF-8 hint when a character is above 255.